The recruitment job detail screen still depends on two in-house helpers that the rest of the app is moving away from. One is the project's own colour helper used for the toolbar title colour. The other is the module settings singleton that supplies the refer button label and the language for job share messages. Screens across recruitment, search and workflow should read colours through the standard AndroidX API and read these settings from the session manager, consistently. Behaviour has to stay as it is: the "Refer" fallback label, the share text and the black toolbar title.

Today JobDetailActivity sets the toolbar title colour through ColorUtils2.getColor(this, R.color.black). It reads two values from ModuleSettings.getInstance(). The first is getReferLabel(), which sets buttonApply's text when candidateTypeFilter equals "refer" ignoring case, with a blank label falling back to "Refer". The second is getLanguage(), which is passed to StringUtils.buildJobShareMessage with the role and the share URL. Sibling screens such as ReferCandidateActivity, ViewReferDetailsActivity, MSFSearchEmployeeActivity and RaiseWorkFlowHomeFragment depend on the same two helpers. So the job is to move every caller together rather than patch this file alone.

For colours I'm switching to ContextCompat.getColor, since it's the standard AndroidX call with the same (context, resId) shape. It should give the same colour and drops a wrapper we maintain. For settings I'm reading from SessionManager2.getInstance(). I'm assuming it exposes getReferLabel() and getLanguage() with the same meaning, and that needs a quick check before I rely on it. I'm keeping the isBlank-then-"Refer" ternary and calling getReferLabel() twice, as the code does now. Caching it in a local would be neater but isn't the point of this change. The refer branch's visibility logic, including shareJob.setVisibility(0), stays as it is.

Once all callers are moved, the imports of ColorUtils2 and ModuleSettings go away here and in the other files, and ContextCompat is imported. The edge cases are a null or empty refer label and a null language reaching buildJobShareMessage. In both, the behaviour should match whatever ModuleSettings returned, so SessionManager2 needs to be populated at the point this activity starts. That's worth confirming too. A test should cover three things: with the filter set to "refer", a blank SessionManager2 label shows "Refer" and a configured one shows that label. The share message should use SessionManager2's language. The toolbar title colour should resolve to R.color.black.